The device helper class in app.util is named DeviceUtil2. The name is unclear, and it doesn't match its own TAG, which is "DeviceUtil". It should be called DeviceUtil everywhere it is used, so that callers read naturally and the name reflects what the class is.

DeviceUtil2 is the static helper for device identity, screen metrics, version code and name, channel, and SDK checks. Its TAG string already says "DeviceUtil", so the "2" suffix is probably just leftover noise. I'll rename the class and its file to DeviceUtil and update every caller. Only the name changes. The methods and what they do stay the same.

In this config class that means the import and the getVersionCode call in loadConfig. The same edit is needed in DiskCache, HeaderInterceptor, RequestParamsFactory, OaidHelper, MusicUtils, TaskHelper, AppInitializer, PrivacyPolicyResponse, LoadingActivity and AboutActivity, in both Java and Kotlin. TaskHelper uses the class without any import shown, so it is probably in the same package and needs only the reference changed.

StorageUtil2 looks similar, but I'm leaving it alone to keep this rename narrow. I also need to check that no other DeviceUtil already sits in app.util, or in an import that could clash, such as one from the dalvatra lib. The test is a clean build. After that, behaviour should be unchanged: the version code in requests and headers, the cache version, and the privacy-policy preference keys.